UI tests keep their own ways of finding a button by its label and clicking it. There is a private recursive helper in the pay-exit test and a hand-written loop over the content view in the float-ball test. They should share one way of locating a button by its text in any window's view tree.

Right now `Screen` gives tests shared helpers: `logIn` fills the account dialog, and there are text collection, toast waits and a first-WebView lookup. It has no way to find a button by its label. `PayExitJobsTest` has a private static `button(View, String)` that walks the tree recursively. `FloatBallTest` only scans the direct children of the content root's first child and casts every child to `Button`, so it breaks on any non-button child or a nested layout. The login tests probably have their own `demoButton` too. I'll move the recursive version into `Screen` as a public static `button(View, String)`. It does a depth-first search, matches with `contentEquals` against the button's text, and returns the first match or null.

Returning null keeps the current behaviour, where a missing button shows up as an NPE at the click site. I won't add a wait or an assertion here. Callers pass the decor view, so dialogs and the demo activity work the same way. After this, the pay-exit, login and float-ball tests should call `Screen.button` and drop their unused `ViewGroup` and `Button` imports.